The color wheel renderer casts its draw transform to a type written as `com.google.firebase.remoteconfig.internal.c_2`. That name hides the fact that the value is a Compose DrawTransform, and `c_2` is also used for unrelated classes elsewhere. The cast should name the real type, so a reader can tell at once what the rotation is applied to.

In ColorWheelRenderer, each bar's drawing saves the canvas state, then casts `drawContext.b` to `com.google.firebase.remoteconfig.internal.c_2` and calls `t(angle, center)` to rotate about the centre. In another file, `c_2` is a typealias for Compose's DrawTransform, and `t` is an extension on DrawTransform that forwards to `rotate(degrees, pivot)`. The same short name `c_2` also stands for Download in package J2 and is imported from t9 as a Provider-style interface. The same name meaning different types in different packages is what makes the code hard to follow.

Since that typealias is going away, I import androidx.compose.ui.graphics.drawscope.DrawTransform and cast to it directly. Keeping the alias and only adding a comment would not fix the ambiguity. The `t` extension still resolves on DrawTransform, so the rotation should behave the same. Other users of the Firebase-package `c_2`, such as the lifecycle runnable's listener type, must switch to DrawTransform as well, or they stop compiling. A quick check that the wheel bars still rotate around the centre is enough.